If a render-thread Kiip reward show is followed by a provider Destroy, the queued UI-thread show loses the fragment, so the reward dialog never appears. A Destroy when the shared fragment is already gone also throws. Both paths should work.

In SIFKiipInterstitialProvider, ShowReward takes a poptart off the queue and posts a Runnable to the UI thread that calls kiipFragment.showPoptart. kiipFragment is a static field. Destroy sets it to null right after calling setOnDismissListener(null) on it. If ShowReward and Destroy run back to back on the render thread, the Runnable reads a null field when it runs, and the show fails. Destroy also dereferences the fragment without a null check. A second provider's Destroy, or any Destroy after the fragment is cleared, therefore throws. The poptart queue is filled on the UI thread and drained on the render thread, so it should be a thread-safe deque. The swarmPoptart writes and ShowSwarm should synchronize on the provider.

I plan to capture the fragment in a local before posting the Runnable. Null-checking inside the Runnable would not help, because the show would still be lost. In Destroy I will guard the listener reset. The test runs ShowReward then Destroy in a single render-thread Runnable, drains and idles the main looper, then checks the latest AlertDialog message. It also calls Destroy on a fresh provider after the fragment is gone.